Some Javadoc comments on the ability type records run past the project's line-length limit. The one on TriggeredAbilityType is a long single-line comment. These should be rewrapped to fit the limit, so the sources read consistently and pass formatting checks, without changing what the docs say.

The summary on TriggeredAbilityType is a one-line Javadoc. It is longer than the width the other ability type docs appear to keep to. Nothing about behaviour is wrong here. The record, its Trigger/EntityAction/NumberProvider components and the CODEC stay exactly as they are. The only issue is layout. I'm rewrapping it into a block comment with the text split across two lines, keeping the wording word for word: it still says the ability is used whenever a matching signal is published and that AbilityEventBridge subscribes it.

The same fix goes on TargetedAbilityType, which has a long single-line summary. UpkeepAbilityType already uses a block comment, but its lines are filled unevenly, so I'm re-flowing those too. I'm not shortening or rewording any text, because that would risk changing documented semantics. No test covers comment text, so the checks are that the code still compiles, the Javadoc renders the same sentences, and any line-length or formatting check probably passes afterwards.